The MTS trial dialog binds to a generically named trial panel binding instead of one tied to the MTS trial panel layout. The fragment should inflate and hold a binding that clearly belongs to the MTS layout. That keeps the dialog's view wiring unambiguous next to other operators' trial panels.

Today MtsTrialFragment declares its binding as TrialPanelBinding and creates it in onCreateView through TrialPanelBinding.inflate(inflater, container, false), returning binding.root. The name says nothing about which layout it inflates. The new MtsTrialPanelBinding inflates Layouts.mts_trial_panel, so its name matches its layout. It exposes the non-null panel field, typed MobileOperatorTrialPanel, plus the same inflate signature. In this file the change is therefore a rename: the import, the lateinit field type and the inflate call. Everything else in the fragment stays as it is. I keep the three-argument inflate, which uses the default binding component, rather than the deprecated overload that takes an explicit component.

Other places need a look. The Layouts javadoc now names the new binding. Any remaining users of the old class and the binding mapper that dispatches on the layout id probably need checking too. The inflate method casts its result, so that mapper has to produce MtsTrialPanelBindingImpl for mts_trial_panel. The impl maps ViewIds.mtsTrialPanel to slot 1, which its private constructor reads as the panel. A test should inflate the fragment's view and check that binding.panel is non-null.